The Leshua short-pay screen does not line up with the rest of the app. Its asset copy and its start-up guard call members under names the project probably does not use. Logged-in users should be able to use the screen, and the bundled installer should copy correctly. A start without a login should close the screen before it builds any views.

Right now `copyAsset` reads the bundled file through `this.activity.getAssets()`. The click listener for the download dialog reaches the cache directory through `activity.context`, so the screen's handle is probably `context`, and the asset read should use that too. The start-up guard in `onCreate` calls `AppUtils.checkAccess(this)`. What this screen needs is the login check, `AppUtils.checkLogin`. The comment says the check runs before any layout is set, so I keep it in that place: finish and return before any views exist.

I could add an alias under the old names, but that leaves two names for one thing. I would rather point the callers at the real names. The same kind of mismatch shows up in the OpenPOS amount conversion and in the download listener, so those get fixed alongside. A test should cover two cases. First, a logged-out start should finish and show no views. Second, with a login, `copyAsset` should replace any existing `lepos.apk` at the target path and report success.